The app gives users no way to ask the server to send them a new password by email. The event publisher needs a way to ask for this, and to report only whether the server accepted the request. A failed call should come back as a plain "not accepted", not as a crash.

EventPublisher currently wraps a few profile actions, such as updating the profile picture. It has no path to the backup service's password request, which goes to the endpoint's requestpassword call. I'll add a suspend function. It takes the email, builds a RequestPasswordRequest from it, and sends it through incontrolApi.backupService.requestPassword with the current token. The function returns whether the response was successful.

The caller only needs a yes or no, so I'll return a Boolean rather than the raw response. I'll wrap the call in runCatching with getOrDefault(false). That way network exceptions, and any failure while getting the token, become false instead of reaching the UI. This follows the runCatching style the content-redirect fetch uses.

One cost is that the caller can't tell an unreachable server from a rejected request. That is probably acceptable for now. I still need to check that backupService exposes requestPassword with this signature.

Tests should cover three cases: a 2xx response gives true, an error status gives false, and a thrown exception gives false.